The create-live tests are flaky. When they click the class field and wait for the class picker, the wait can end early on another dialog that is still showing, such as the home list's loading dialog. Then the picking step that follows acts on the wrong dialog. The wait should end only once the picker itself is open.

In CreateLiveActivityTest, the AppServer.waitFor("the classes", ...) loop clicks R.id.class_name. It stops as soon as ShadowDialog.getLatestDialog() is non-null and showing. That condition is true for any dialog. The home list probably puts up a loading dialog that can still be the latest one when the create screen opens, so the wait passes at once. pick(0) then runs against that loading dialog instead of the class picker. The fix is to check the kind of dialog: the latest dialog must be an instance of PickerDialog and must be showing. Matching on a title or on the visible text would be weaker than checking the type.

LiveRoomActivityTest has the same wait before choose(0), so it needs the same condition and the PickerDialog import. The later course_name step may have a similar race and still needs a look. A short comment next to the check should say why the loading dialog is excluded. The test should pin down that picking starts only once a PickerDialog is the one being shown.